The backup-save test class has two separate tests for the same user-facing failure, where the backup picker cannot be opened: one sends an undecodable payload, the other has no app able to handle the picker. Both check for the same "Yedek penceresi açılamadı." error reply. I want them merged into one test that covers both routes, so the suite states once that every failure to open the picker produces the same error reply.

Right now, undecodablePayloadRepliesWithAnError starts a MainActivity through WebPage.start and calls ChebyAndroid.postMessage with "save-backup|not base64!". It expects a backup-save-result reply with ok false and the error text. saveWithNoPickerAppRepliesWithAnError starts a second activity and turns on checkActivities on the shadow application. It posts save-backup with requestId "b4" from a separate thread, because the page calls the bridge on a WebView thread. Then it joins that thread, idles the main looper, and checks the requestId, ok and error. Both tests are really about one behaviour, the picker failing to open, so keeping them apart scatters it.

I'll merge them into one test, aPickerThatCannotOpenRepliesWithAnError, that reuses the same activity. First the undecodable call, with its reply asserted. Then checkActivities(true) and the threaded post with its reply asserted. Each reply gets its own name, undecodable and noPicker, so it is clear which assertion failed. I'm keeping the comment about the WebView thread and the later UI turn. It explains why the post is off the main thread and why the looper idle is needed.

One risk is reusing an activity. The second reply must be the new one and not the first reply read again. I'd like to confirm how WebPage.reply chooses which message to return, probably the latest. Checking the requestId "b4" on the second reply helps tell the two replies apart. Because checkActivities is turned on only after the first call, the undecodable route still fails before any intent is resolved.